The client tests for the report, reference object, outbound package and program session beans only check that the seed holds none of these objects. They confirm that lookup and create work and that a "not found" answer comes back, but they never make one of these objects and read it back. I want each test to create a new object through its bean and then find that same object again. For reports, packages and programs the test should also load the cover page and see one row. Today a bean whose create or find path is broken still passes.

Each test in this class gets a session bean's home from JNDI by its AGILE_JNDI key and calls create() on it. Four of the tests then only probe for absence. The report test expects findObjectByReportID to return null. The reference test expects findObject on a seeded-looking name to return an ID of 0. The outbound and program tests expect findObjectByNumber to throw a CMAppException whose resource key is APDM_OBJECTNOTFOUND; the assertNotFound helper exists just to make that check. These tests prove the remote wiring works and that an empty seed answers sensibly. They say nothing about whether an object can be stored and returned.

What is missing is a round trip. For the report, outbound package and program beans I plan to call createObjectByNumber with the subclass ID each one needs, then findObjectByNumber with the same number, and compare the two object IDs. The subclass IDs are 2000109405, 2000109005 and 2000109205, and I believe they match the seeded subclasses, but I still need to check that against the seed. A report is keyed by its name, so the "number" I pass for a report is really its name. The reference bean uses a different API: createReferenceObject takes a subclass, arrays of attribute IDs and values (the name attribute 2000017548), and a public key. For that bean I want three checks: findObject by name with an empty key, findObject with a null name and the key, and findObjectByKey returning an ID whose key carries the same public key.

To prove that a created object is actually readable, not just indexed, I'll add one shared helper. It calls loadTable on table 0, the cover page, through IBaseBean. It builds a CMObjectKey from the ID's class and object ID, a fresh CMWarning and LoadTableParam(0, 100, 0), and returns getRowCtr. The three number-based beans should each report exactly one row. This helper replaces assertNotFound, which has no remaining callers. That means the assertNull, assertThrows and CMAppException imports also go, while IBaseBean, LoadTableParam, CMWarning and CMObjectKey are added. This only works if those three session interfaces extend IBaseBean, which I think they do but need to confirm. I'm not adding a cover-page check for reference objects, because it's unclear whether their table 0 behaves the same way.

Tests now write to a shared, running server, so names must not clash between runs. I'll give each name a prefix plus System.currentTimeMillis(), for example "R-", "REF-", "O-" and "PG-". Two tests in one JVM use different prefixes, so they can't collide even in the same millisecond. Nothing is deleted afterwards. That is acceptable for a test server but means the data grows over time. I could have kept the negative checks alongside the new ones. But a fixed number like "O00001" may now exist after another create, so the negative checks would become order-dependent, and I'm dropping them.

The findObjectByNumber calls pass false as the third argument, which probably controls including deleted objects or some similar flag; the old tests passed false too, so behaviour there is unchanged. The reference findObject passes "" in one call and null in the other for the name or key. Those two calls check that a lookup on either field alone is enough.

The admin objects, notify and event manager tests stay as they are. I'll update the class Javadoc to describe what the changed tests now pin down: create by number or name, find again, one cover-page row, and for reference objects, lookup by name, by public key, and by object key.